The actor class's fields have names that do not match their use. The hero's health is stored in `delay`, its facing in `duration`, its current action in `elapsed`, its grid cell in `phase`/`step`, its movement in `width`/`height`, and collision flags in `visibility`. Tests that read or set these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller, the tests included, should read naturally.

In PlayTest the hero setup writes `hero.duration = 0` to make the hero face a direction before firing. It sets `hero.delay = 200` or `20` to control its hit points. The respawn check waits for `delay == 100` and `elapsed != 5`, which reads as timing logic when it actually means full health and an action state. I am giving the actor class names that reflect what the code uses the fields for: `facing`, `health`, `action`, `row`/`column`, `speedX`/`speedY` and `collided`. The constructor parameters are renamed to match. This does a plain rename with no change in behaviour rather than adding accessor methods, because the tests and the game both poke these fields directly.

Since this is a field rename, every reference has to move together or the build breaks. That means the game code, the test helper's `placeHero`, and the other test classes. In this file the values stay the same. The second scenario still waits for lives to reach 0, health back at 100 and action not 5. It still expects 20 arrows, then "Mission Failed" at state 44 and the menu at state 0. The existing tests passing unchanged in meaning is the check that nothing but the names changed.